The title bar's back button is fixed once it is set up. Slots and subclasses such as the quick chat title bar have no way to change its icon or its accessibility description later. The quick chat bar needs this when its sheet collapses or expands, so the button matches the sheet's state.

Right now TitleBarLeftFragment finds the back view and attaches a click listener that calls onLeftClick. After that, nothing else can reach that view. A subclass like QuickChatAssem, or a slot assem hosted inside the title bar, would have to look up the view on its own, and that couples it to the layout. The assem framework already lets a fragment register abilities through LogicAssemExtKt.registerAbility. So I'll define a small TitleBarLeftAbility interface with updateLeft(iconRes, text) and register a lambda right after the click listener is set. The lambda captures the found view as a TuxIconView and calls setIconRes and setContentDescription. Slots then look the ability up instead of touching the view.

The cast to TuxIconView assumes every layout's back view is one. I still need to check that across the layouts that extend this fragment. The Strings for collapsed and expanded titles are probably what callers will pass as text. A test should check that calling the registered ability changes the icon and the content description, and that clicks still reach onLeftClick.